Several Robolectric tests each keep their own copy of the code that starts the launcher and follows each screen the app opens until a named one appears. The start tests have one copy, the signed-in helper has another, and the content-jobs tests have their own signed-in setup. The copies can drift apart, so tests may reach the main screen in subtly different ways. I want one shared way to follow the app to a named screen and one shared signed-in setup used everywhere. That setup should also give the device an id, because the beauty mission's weather request sends it.

Right now `StartTest` has a private `follow(intent, screen)`. It calls `AppHost.startProviders()`, then loops at most 6 times while the intent is non-null. Each pass starts the intent with `AppHost.start` and returns the activity if its simple class name matches. Otherwise it waits for the next intent with `AppHost.nextScreen(30000)`. If the loop ends without a match it calls `fail`. `SignedIn.main()` repeats the same loop inline. It sets user `beauty01` with auto-login `Y`, and on reaching `MainActivity` it runs `AppHost.run(3000)` before returning. On a miss it throws an `AssertionError` instead. `ContentJobsTest` has its own `signedInMain()`. It imports `Settings`, `Application`, `Robolectric` and `ActivityController`, so it probably builds its own signed-in main screen and sets the Android id itself. That makes three places doing the same job.

I plan to move the loop into `AppHost` as a shared follow method with the same 6-step bound and 30000 wait. It must keep starting the providers itself, and it must fail with a clear message when the screen is not reached. It should not run the extra 3000 afterwards. The launcher test already calls `AppHost.run(3000)` on its own, and the deep-link test only needs to get to `BeautyContentsActivity`. `SignedIn.main()` then becomes three steps: set prefs, follow to `MainActivity`, run 3000 and return. I'll also have it put a fixed `ANDROID_ID` into `Settings.Secure` so the mission's weather call has a device id. `ContentJobsTest` can then drop its private helper and those imports and call `SignedIn.main()`.

The auto-login test in `StartTest` sets exactly what `SignedIn.main()` sets: user `beauty01` and auto-login `Y`. So it can call `SignedIn.main()` and then read `PrefData` for the login state and session key. The extra `ANDROID_ID` should not affect those assertions. The `fail` import in `StartTest` is no longer needed. The logged-out launcher test keeps its own setup with auto-login `N`, because `SignedIn` does not cover that case. The `AppHost` file needs the new method, and any other tests with their own copy of the loop are worth a look.

For coverage, the existing tests should still pin down the behaviour. The launcher with auto-login `N` must still reach `MainActivity` logged out. Auto-login must leave `getPREF_LOGIN_STATE()` true and a non-empty session key. The `type=BL` deep link through `SchemeGateActivity` must reach `BeautyContentsActivity`. The content-jobs tests must still open their screens from the shared signed-in main screen.